The phone app no longer builds against the current package layout. This fund screen still imports PrefsStore from its old storage package and StringUtils from the old core util package. Those classes now live elsewhere. Point the imports at their current homes so the screen compiles again, as the other screens do.

This fund screen, which extends FundBaseActivity, still takes PrefsStore from com.fennovik.android.phone.storage and StringUtils from com.fennovik.core.util. Across the other screens being fixed, PrefsStore is imported from the phone package root and StringUtils from com.fennovik.commons.lang. Those screens had been importing from several scattered old locations: store, prefs, core.util, base.util, util.text, lib.util and base.text. So the cause is a package consolidation that left stale imports behind, and the fix is to retarget these two imports. I don't want to add wrappers or aliases. Both classes keep their names, so no other code in the file should need to change, as long as the moved StringUtils offers the same methods the screen calls. I still need to check that.

I'll leave DateUtils and ValueUtils in core.util and AppContext in common.app.session alone. Those match what the consolidated imports elsewhere use, or are probably still valid. The real check is a full compile of the module. Beyond that, a quick run of the screen's amount and date handling would confirm that the string helpers behave the same after the move.